The update checker treats a pre-release like "1.2.0-beta" as equal to the final "1.2.0". As a result, someone on the beta is not told when the real release is out. Pre-releases should sort before their matching release so the update is offered.

The version comparison splits both strings into segments and compares each numeric value, treating a missing segment as 0. parseSegment throws away everything from the first non-digit onward, so "0-beta" and "0" both parse as 0. When every segment matches, the method returns 0, and the comment in parseSegment even states that "1.2.0-beta" compares equal to "1.2.0". That tie is the bug. I could try to parse suffixes and rank them, which would order beta against rc. The smaller fix is to break the tie only after the numeric loop. A version made purely of digits and dots counts as a release and ranks above one that has any other character, using Boolean.compare on a [0-9.]+ match. I also need to update the parseSegment comment so it no longer claims equality.

Some edge cases remain. Two different pre-releases of the same numbers, such as beta against rc, still compare equal, and so do two plain releases. A version with a leading "v" would now count as a pre-release, so whether this code ever sees such strings still needs a look. Tests should pin several points: "1.2.0-beta" is less than "1.2.0", "1.2.0" is greater than "1.2.0-beta", and "1.2.0" equals "1.2.0". They should also check that "1.3.0-beta" is still greater than "1.2.0", because the numeric segments still decide first.